When a fullscreen GAM ad is shown and then dismissed, it stays in the ad cache, so it can be reserved again and keeps being reported in later waterfall requests. A closed ad should leave the cache for good.

Today the dismissal branch of FullScreenAdCallback only reports processFinished and then processClosed through the wrapped process callback. Nothing tells the cache that the shown ad is gone. The dismissal handler only receives the ShowCallbackAdapter, and that adapter currently drops the FullscreenAdAdapter passed to its constructor. So I make ShowCallbackAdapter keep that adapter in a field. On dismissal, the handler reads the adapter's loadedAd and, if it is not null, marks it closed before reporting the events. The existing order of finished, then closed, stays as it is.

Because the handler now dereferences callback.network, the existing interstitial event-order test in GamAdapterTest can no longer pass null there. I give it a bare FullscreenAdAdapter(null, 0). Its loadedAd is probably null, so the null guard skips marking, and the test should still pin the same four events in order. A separate network test should check that a closed ad is neither reserved nor posted in the next refresh request.